The message reply fragment overrides its lifecycle hooks under short names such as a, h, I, J, i, j, K and g, and it reads its host through q(). The attach, create, start, resume, pause, stop, destroy and detach steps should instead be the standard Fragment lifecycle callbacks, so the host is captured on attach, the cached replies load on create, and the replies are saved on destroy. This has to line up with the other fragments and with the shared base fragment, which are moving to the same callback names at the same time.

MessageReplyFragment is written against a Fragment API whose hooks have single-letter names. a(Activity) casts the result of q() to BaseActivity and stores it in host. a(Bundle) sets the boxed isLoading to false and calls loadCachedReplies. K() calls saveCachedReplies, which writes up to 20 replies and empties the list, before calling super. The rest, h, I, J, i, j, d and g, just call super, and some also log. The log calls already describe some of these hooks as onStart, onResume and so on, and the comments refer to the others by their odd names. It is unclear how these names map onto the Fragment class the project now builds against. Probably only the standard names are overridable, so the overrides and their super calls would not bind.

I am renaming each hook to its standard counterpart: onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. q() becomes getActivity(). The bodies and their order stay the same, including saving the cache before super.onDestroy(). I considered keeping the short names and adding standard methods that forward to them. That would leave two sets of lifecycle entry points and would not fit the sibling fragments, which move to the standard names as well. I am also updating the comments on isLoading and on the onCreate ordering so they name the new methods.

This cannot change on its own. BaseFragment gets the same renames, and it drops its own getActivity(), which returned the BaseActivity field. That override probably clashes with the framework's getActivity(), and callers use the activity field instead. CategoryContentFragment swaps n() for getArguments() and moves its animation adapter to SwingBottomInAnimationAdapter with setAbsListView. BannerFragment and the other fragments get the same treatment. I still need to check each remaining caller of the old names.

Ordering matters in a few places. host must be set in onAttach before onCreate loads the cache through preferences. isLoading stays null until onCreate, so anything that unboxes it earlier still throws. A host that is not a BaseActivity fails the cast with ClassCastException in onAttach. A test should attach the fragment to a BaseActivity host and check that the framework calls the renamed callbacks in order. It should confirm that the cached replies load during creation and are written, at most 20, during destroy.